Several anonymous listener callbacks in the community screen, and in related activities, use placeholder parameter names such as arg0. This makes the handlers harder to read and review. The parameters should carry meaningful names that match the callback's purpose, such as the clicked view or the server response, with no change in behaviour.

In the community activity, two callbacks still use the generic arg0. The reload text's OnClickListener.onClick takes View arg0 and never uses it. The shareResponseListener's onResponse takes JSONObject arg0 and reads it several times: it checks getInt("code") against -2 and 0, and uses optString("message") for the message dialog. That repeated arg0 is what hurts readability. I'll rename these to v and response, following the usual Android and Volley naming. The same cleanup is going into the web view activity (onClick, onErrorResponse with error) and the guide activity's page-change listener (position, positionOffset, positionOffsetPixels, state), so the naming stays consistent across screens.

This is a rename only. Each use of the parameter inside the method body has to change with it, and I need to make sure no use of arg0 is missed in the response handler. Otherwise the code won't compile. The new names must not shadow fields the bodies rely on. errorLayout, webView, url and tipDialog stay as they are, so that holds. Since behaviour doesn't change, no new tests are needed. A compile and a quick check of the reload and share flows are enough.